The library tab's layout block does not emit its node through Compose UI's own node operations. It pulls the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from a local `node` package (`ComposeNodeBlock`, `ComposeNodeFactory`, `ComposeNodeSetter`) that duplicates what `androidx.compose.ui.node.ComposeUiNode` already exposes. Other screens, including the reader and sign-in content, are moving to the real `ComposeUiNode.Companion` entry points. The library tab should do the same, so node creation and updates follow Compose's own contract and do not depend on a parallel copy that can drift from it.

Right now the library tab lambda emits its layout node the usual way. It calls `startReusableNode`, creates a node when `composer.inserting` is true and otherwise calls `useNode`, then sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, and then emits the `Text` child. The factory and the four setters all come from static fields on `ComposeNodeBlock`, typed as `ComposeNodeFactory` and `ComposeNodeSetter`. The code already calls `ComposeUiNode.Companion.getClass()` as if it meant to read from the companion, but it never does.

I want every one of those handles to come from `ComposeUiNode.Companion`. The constructor comes from `getConstructor()` and is typed as `Function0`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and the key-hash setter is held as a `Function2`. The other option is to keep the local wrapper types and point them at the companion, but that keeps a parallel abstraction alive for no gain. The sibling screens are dropping their `node` imports the same way, so this file should match them.

The order of emission must not change. The composer requires node start, create or reuse, then the setters, then the child, and that sequence stays exactly as it is. The key-hash write stays guarded: it runs only when inserting or when `rememberedValue()` differs from `Integer.valueOf(i)`. `ComposerHelpers.updateValue` and `NodeHelpers.updateCompositeKeyHash` now take the Compose function types, so I need to check that their signatures accept `Function2`. The file uses `Function2` without an explicit import, so I need to confirm it resolves, probably through the existing imports further up. Any other code that still references `ComposeNodeBlock` needs the same migration before that package can go.

A test should compose the library tab and confirm that the title text renders with the expected typography. It should then recompose with the same key and check that the node is reused rather than recreated, and that the modifier and measure policy still apply after recomposition.